Opening the conference screen with a room id connects to the room straight away. The user gets no meeting preview first, so there is no chance to check the camera picture, see the microphone level or choose whether to join with camera and mic on. The preview screen already exists but does not work with the current media checker and the other services it relies on. The screen should open on the preview. Its camera and mic buttons should toggle the meeting's own camera and mic state, with the camera starting off. Tapping join should enter the room, and the preview should then go away.

The preview fragment already contains the behaviour I want. When join is tapped, it sends the group request only if ConferenceState.remoteName is non-empty. The mic and camera handlers call toggleAudioMute or toggleVideoMute on the presenter and then read the checker to pick the icon and start or stop the meter and camera preview. A camera permission denial marks video as not allowed. The virtual-picture block reads a stored ConferenceFileState and the mic meter polls the amplitude every 250 ms. The trouble is that all of this is written against older accessor names: isAudioAllowed, isVideoAllowed and setVideoAllowed on the media checker, applyToGroup on IMServiceTools, isOpened, isLoading and isFinished on the file state, and getAmplitude() on the audio meter. The presenter's checker now exposes cameraOn (the new test reads getCameraOn()), and presumably microphoneOn. So the fragment probably no longer matches the classes it calls. That is likely why the activity joins directly instead of going through it.

I'll bring the fragment up to the current surface and leave the other classes alone rather than add compatibility shims such as an isVideoAllowed wrapper on the checker. Keeping two names for one flag is how the camera state and the icon drift apart. The checker's fields are Kotlin properties, so the fragment should read and assign them directly: cameraOn = false on a camera denial, microphoneOn and cameraOn after a toggle. The same applies to opened, loading and finished on the file state and to amplitude on the meter. IMServiceTools is called through joinGroup with the same two arguments. I still need to confirm that joinGroup really does what applyToGroup used to do for the remote name and SIP URI.

The ordering in the toggle handlers matters and stays as it is. The handler toggles first and reads afterwards, so the icon follows the presenter's state after the toggle. The empty-remoteName guard keeps the join path from sending anything when there is no name. On the virtual picture, a camera denial now sets cameraOn to false. That keeps the picture hidden, because the block only runs while cameraOn is true. For the meter, amplitudes of 0 or 1 still map to 0 dB, which avoids log10(0).

On the activity side, it should stop calling connectRoom during onCreate. It should still hand the room id and InputAppData to the presenter and call initClient, then add the preview fragment over the renderer under a known tag and pass the intent extras as its arguments. A lookup for that tag lets tests observe the fragment. The old early finish() on an empty room id goes away, because no room means a new one is created on joining. I'll check that the preview removes itself once the room is joined.

Two tests should cover this. The first starts the activity with a room id, clicks tvJoin, waits until ParsRep's joined list is non-empty and asserts that it contains user 1001. It then waits until the preview fragment is gone. The second grants camera and audio permissions and clicks ivCamera. It asserts that cameraOn becomes true and ivNoCamera is GONE. A second click should set cameraOn back to false and make ivNoCamera VISIBLE, which confirms the camera starts off.